The class in app.view.layout that describes one spread's layout, with its page slots and offsets, is called PageLayout2. The name says nothing about what it holds, and it is easy to confuse with the separate PageLayout type in the core reader package. The class should carry a name that says it describes a spread. That would make the pagers and handlers that use it easier to read and maintain.

Today LinearPager asks pageModel.getPage for the next, previous or current spread and types the result as PageLayout2. It then reads getOffset().x to find where to scroll. The same type appears in many other places. HorizontalPager and SnapPageHandler use it in loops over getPages(). PagerViewer has findItemPage, zoomToRegion and focusPage, and it uses the nested PageSlot type. PagedLayout passes the class literal to three of its TypedComparatorAdapter comparators. PagerViewer also imports app.core.reader.view.layout.PageLayout and implements app.layout.pager.PageLayout, so a bare "PageLayout2" beside them reads like a version number, not a spread description.

I am only renaming the class to SpreadLayout, with no change in behaviour. A type alias or subclass would be an alternative, but it would leave two names for one concept, so every reference moves over at once. That covers the import in each file, the local variable types, the method parameter of findItemPage, the nested SpreadLayout.PageSlot references, and the class literals in the comparators. Those class literals matter most, because TypedComparatorAdapter probably checks types at runtime and a missed one would not be caught as easily. The class file itself, and any other users of PageLayout2 or its PageSlot, still need a look. No new test is needed beyond a clean build and the existing paging tests. Moving to the next and previous page and snapping should still land on the same offsets.